The fixed-grid layout views no longer line up with their shared base class. Layout712View and its siblings still read the layout size and record their item views through names the base class probably no longer offers. At least one sibling also overrides a hook under an old name and passes an old callback field. Each of these views should build its items against the base class's current size, item list and hook, so that the views compile again. They should keep producing the same grid: integer thirds, with remainders absorbed by the last column and bottom row.

In Layout712View, layoutItems builds seven CommonItemView children. Six of them sit in two columns of three rows, each nominally a third of the width and height. The seventh spans the full height on the right. Sizes come from layoutWidth and layoutHeight, and each item is appended to childViews after addView. The bottom row's heights are computed as layoutHeight minus the two rows above it. The right column's width is layoutWidth minus the two columns to its left. That way integer truncation never leaves a gap: a width of 1000 gives 333, 333 and 334.

The trouble is the naming. These subclasses refer to layoutWidth, layoutHeight and childViews. From the sibling views that change with this one, the base LayoutView probably exposes the size as x and y and the item list as itemViews. Layout926View also shows the hook being layoutItems rather than buildItemViews, and the callback field being callback rather than itemCallback. I still need to confirm those names against LayoutView itself before relying on them. Until every subclass agrees with the base class, none of these views builds.

I am aligning the subclasses with the base class rather than adding aliases or getters back in LayoutView. Aliases would keep two names for the same state, and every layout would drift between them. The base class is the single source of truth here, and the subclasses are mechanical consumers of it. In Layout712View the fix is a straight rename: width reads become x, height reads become y, and childViews.add becomes itemViews.add. Every arithmetic expression keeps its shape: the /3 divisions, the y - h - h1 and y - h2 - h3 remainders, w6 = x - w - w1, and h6 = y. I leave the positions and border percentages alone. The comment that still says the add order sets each item's index in childViews needs a look; it now refers to a list the code no longer uses.

The edge cases are the same as before because the arithmetic is unchanged. Widths and heights that are not multiples of three push the remainder into the last column and bottom row. Small sizes below 3 give zero-sized thirds, with the remainder items taking the whole extent. That was already true and is not something this rename addresses. The order of the itemViews.add calls still defines each item's index, so I must not reorder any item while editing.

The same rename has to land in every LayoutView subclass, not just this one. That includes Layout713View, Layout710View and Layout926View, and Layout926View's overridden hook also has to become layoutItems with a callback of callback. A stale @Override would otherwise fail to compile, and without the annotation it would silently never be called. I will search the project for any remaining layoutWidth, layoutHeight, childViews, buildItemViews or itemCallback references, including in the base class and in any code that reads the item list from outside.

A test for Layout712View should fix the size at something like 1000 by 1000 and then call layoutItems. It should check that itemViews holds seven entries in insertion order. The left two columns should each be 333 wide and the right column 334 wide. Each column should have heights of 333, 333 and 334, and the tall item should be the full height. The layout params widths per row should sum to x and the heights per column to y, which pins the no-gap property. A second case with a size not divisible by three would guard the remainder handling.